The infinite glow table holds a temporary working row at id 1 alongside each kit's stored row. Looking a kit up by address, or listing kit addresses, can return that working row. The result is that switching between kits mixes up their settings and names. Each kit should keep its own stored row, and the working row should never appear as a kit's.

Right now getInfiniteGlowFromMac matches only on address with LIMIT 1. If the working row at id 1 carries the same address as a kit's stored row, the lookup can emit the working row. getInfiniteGlowAddressList returns every address in the table, so the working row's address shows up as if it were a kit. The fix I'm making is to exclude id 1 in both queries in DeviceDao and in the matching DeviceDao_Impl strings. That is simpler than deduplicating addresses or special-casing the working row in callers, and getInfiniteGlowTemp keeps its role of reading the working row.

DeviceDaoTest has to follow. The address-list test now inserts a working row with an empty address first. The Flowable's first emission must then omit it, and the next emission should carry only the kit's address. The stored-glow check used to read getInfiniteGlowTemp. It now reads by the kit's address with getInfiniteGlowFromMac(GLOW), because the assertion concerns the kit's own row. I'm also adding an integration test in InfiniteGlowJobsTest that connects two kits and checks that each keeps its settings and name across a switch.